Several trade tests in TradeTest move the records list to a given goods row by pressing UP and DOWN in hand-written loops, and the loops differ. Some rewind to the top first. Others walk down from wherever the cursor happens to be, so they only work if the target row lies below the current one. I want every test to reach a goods row the same way, starting from the top of the list, so the tests no longer depend on row order or on where the cursor was left.

Today the tests that reach a row walk the LevelMenu by hand. One test, after the details-panel setup with previewHeight at 40, first presses UP while getSelectedIndex() is above 0, then presses DOWN until the selected LevelItem's getTypeId() matches sold. Later in that test, and in the amount-chooser test, only the DOWN loop is used. In the amount-chooser test it starts at index 1, after the asserted UP press. In the panel test it starts from sold's row to find bound. Those two loops probably only finish because bound happens to sit below the cursor. If the order of goods changes, they would keep pressing with no clear failure.

I'll add a small private static helper next to list() and message(). It takes the menu and an ItemData, rewinds to index 0, then presses DOWN until the type id matches. All three call sites will use it. Keeping the UP rewind inside the helper, rather than having each caller rewind when it thinks it needs to, makes the starting point fixed. The assertEquals(1, …) check before the amount-chooser selection stays as it is, since it tests the UP press and not the navigation. The helper still loops forever if the item is not in the list, just as the current loops do. I'm leaving that as it is, because each caller picks an item it has just put into the hold.

This is a test-only change, so nothing in the game code has to move. The tests should keep asserting the same things after selection: the submenu opens for bound, the details panel is state 1 for sold, and the message for bound contains text 82.